When a download finishes, or an already-present file is verified as complete, the progress callback receives wrong values. The downloaded and total byte counts come out swapped, and the percentage is computed from the two sizes the wrong way round. Listeners that drive progress bars or check for completion therefore see nonsensical numbers at the very moment a download ends. Completion progress should report the bytes downloaded as current, the full size as total, and a correct overall percentage.

In the worker's check flow there are three places that build a final progress update: the branch where the first verification result reports finished, the branch where a retried verification reports finished, and the later branch whose bookkeeping the comment calls the same as case 0. Each reads `getDownloadedBytes()` into `currentSize` and `getTotalSize()` into `totalSize`. It then calls `ProgressUtils.calculatePercent(currentSize, totalSize)` and constructs `new DownloadProgress(totalSize, currentSize, overallPercent)` before `notifyProgress`. Both calls put the two sizes in the opposite order from what the helper and the progress type expect. I should confirm this against their parameter declarations before editing. The effect is a swapped current/total pair and a percentage computed from inverted inputs.

The fix is to reorder the arguments at all three call sites: total first for `calculatePercent`, current first for the `DownloadProgress` constructor. I could instead change the signatures of the helper or the constructor to match these callers. But other callers probably rely on the existing order, and changing it would silently break them. Correcting the three local calls keeps the fix contained. Because the blocks are copies of each other, all three must change together. Leaving one out would keep the bug on that path only, which would be easy to miss. The record-building that follows each block does not touch these values and can stay as it is.

For edge cases, a total size of zero or unknown goes to the percent helper. How it handles that still needs a look, now that total is passed in its intended position. A test should run a real download to completion and assert that the progress delivered on completion has current equal to the downloaded size, total equal to the full size, and a percent consistent with those two numbers.